With the full tree view option turned on, exploring a catalog or schema group does not limit the table listing to that group. Tables from other catalogs or schemas can show up, so names are duplicated. The listing should contain only the explored group's tables, as the procedure listing already does.

In the table listing branch of RDBMSDataAdapterEngine, when getFullTreeViewFlag(context) is true or groupPatterns is null, catalogPattern and schemaPattern come straight from catalogFilter and schemaFilter. If full tree view is on and a group is being explored, groupPatterns is non-null but gets ignored. The metadata query is then not narrowed to the explored catalog or schema, and a table such as cm_child can appear more than once when other groups hold one with the same name. The fix is to keep the filters as the starting point and then, when groupPatterns is non-null, put it in place of the schema pattern for schema-based databases and of the catalog pattern otherwise. This follows what the procedure listing already does. I am not routing full tree view into the else branch, because that one splits a single group pattern and probably assumes the non-full-tree shape.

The test turns on full_tree_view and explores rdbms_test. On Postgres it goes one level further, into public. It asserts that cm_child appears exactly once, and it resets the flag in a finally block so other tests are not affected.